The clock wallpaper shows the wrong month when the month number has two digits. October comes out as "01", where it should read "10". The displayed date must be right for every month, including October, November and December.

At present amonth comes from Calendar.MONTH, which is 0-based. The code takes the tens digit as amonth / 10 and the ones digit as amonth % 10 + 1. That adds the one after splitting instead of before. It works for January through September and for November and December, but October (9) gives m0 = 0 and m1 = 10. So the tens digit is wrong, and the ones digit goes past a single digit and probably picks an unintended glyph index. The existing comment even states the +1 applies to the ones digit only. The right fix is to turn the month into its 1-based number first and then split it, so both m0 and m1 come from amonth + 1. A special case for October alone would be wrong. I'll rewrite the comment to match and give October as the example.

A test should pin a date in October, with the calendar's getInstance mocked to return 5 October. It should check that the month glyphs drawn are 1 and then 0, with the day, weekday and time digits in the same sequence.